The shared VPN state fields on App are named a, b, c, d_4 and e. Code and tests that read them can't be understood without looking up the Javadoc each time. Give them names that say what each one holds, so callers and tests read clearly. Behaviour must stay the same.

App keeps five static fields, a, b, c, d_4 and e. From their Javadoc they are the active-attempt flag, the connection state code (0 disconnected, 1 connecting, 2 connected, 3 other VPN apps), the server-changed request, the connect countdown, and the device id. LocationActivity, HomeActivity, HomeStatusUpdater and the tests all use the single letters. Comments like "App.c is cleared first" mean nothing without the Javadoc beside them. I'll rename them to vpnActive, connectionState, serverChanged, countdown and deviceId. I'll keep them as plain static fields rather than adding accessors or an enum, so the change stays a mechanical rename.

Every reference has to follow: HomeActivity's fully qualified uses (it can import App instead), OpenVPNService's c_4, the status updater comments, the AppTestBase reset, and the location and home screen tests. The remaining references in other files still need checking. The existing tests pin the behaviour. A pick while vpnActive is refused with the toast and leaves serverChanged false. A pick otherwise sets serverChanged, and the poller clears it.